The accept quantity (接单数量) box in the process card input, the edtQu field in ProcessCardInputAdapter, is not wired into the shared input callback. Typing into it or clearing it never reaches the unit's accepted quantity. It probably goes down the weight path meant for TaskEditSingleInputPage instead and fails there. The entered number should be stored on the process card unit, and clearing it should set it to 0. Removing a listener by name should also work for the same kind of object that was registered.

InputCallback switches on an id to decide which target field to update. Case 2 writes the cbkh string on a ProcessCardInputUnit. Any id it does not recognise falls to the default branch. That branch casts the target to TaskEditSingleInputPage and the value to Double, then sets weightEditText from applyWgtPer. Nothing handles the accept quantity, so an id of 3 lands in that default branch, where both casts are probably wrong for a process card unit.

I'll add a case 3 in both the value handler and the clear handler, writing acceptQty on ProcessCardInputUnit. I'll read the value as a Number and take intValue, so an Integer, Long or Double from the quantity listener all work. A null value becomes 0, and clearing sets 0 directly, the way case 2 resets cbkh to an empty string. While I'm editing the default branch, it needs to reach the page's edit model through the field name the page now uses, form, in place of editItem. I still need to check that TaskEditSingleInputPage exposes it under that name.

removeListener takes an EventListener, but the list it looks up is a List<Call>, so removal can never match a registered entry. I'll make it take a Call to agree with the stored type, which leaves the EventListener import unused, so it goes. Callers of removeListener probably need a look.

A test should cover three things. A value of 3 sets acceptQty, including from a non-Integer Number, and null gives 0. Clearing id 3 resets acceptQty to 0. Registering and then removing a listener under a name leaves the list empty.